The phone's remote-control screen sends messages it should not. When a finger slides across a remote key, or the touch is cancelled, a message still goes to the TV with no valid event type. Views with no key code send a 0xFF byte. On an account not yet bound to a TV, a single press of a key like the centre OK button opens the bind prompt twice, once on press and once on release. A press should send exactly one down and one up. An unbound press should prompt once and send nothing.

Today `onTouch` in `RemoteControlActivity` runs the whole key switch for every touch action. Each case does its own `isBind()` check, so on an unbound account both the down and the up event reach a check and can each open the bind prompt. After the switch, only `ACTION_DOWN` and `ACTION_UP` set `eventType` (1 and 0). Move and cancel leave it at -1, yet `onKey(eventType, code)` is still called. When the view is unbound or unmapped, `code` stays -1 and still goes out as 0xFF.

I'd rather filter once at the top than add action checks inside every case. Any action other than down or up returns early. Up also returns early on an unbound account, because its down already showed the prompt. The exception is `remote_back_btn`, whose up is let through. Back probably is not gated on binding, but I still need to confirm that. Separately, `onKey` should only be called when `code != -1`, so unmapped views and unbound downs send nothing. The method keeps returning false, so click listeners on the same views still fire.

The tests need to drive real touch events rather than `performClick`, which never reaches `onTouch`. That means making `TvLink.touch` public. The key test should send down, move and up to each key and still expect only "1 code" and "0 code" per key. The unbound test should tap `remote_center_ok_btn` and assert that exactly one dialog is shown. Confirming that dialog should still lead to `BindSetUpActivity`, and nothing should be sent to the TV.